On the AP invoice edit screen, the "push and save" operation does not yet do what the finance team expects. It should turn an audited invoice into a saved payable (ap_finapbill) that points back to the source invoice and carries its price-tax total. The invoice's status on screen should also change to whatever status the cloud invoice record (rim_invoice) reports, not keep the local value. Without this, users cannot generate payables from invoices in one step, and the invoice status drifts out of sync with the cloud.

The InvoiceEdit handling for the pushandsave operation needs to do two things. It has to create and persist an ap_finapbill from the open ap_invoice, and it has to refresh invoicestatus from the matching rim_invoice. The match is probably made on invoiceno and invoicecode, since those are the fields the cloud record and the local invoice share in the fixture. I still need to check how the other edit plugins handle push conversion before I decide how to build the payable. Most likely I should go through the same bill-conversion path that the other push operations use, rather than hand-copying fields, so that source-link fields like sourcebillid get filled the standard way.

Edge cases include a missing cloud record, where I think the local status should stay as it is, and an invoice that is not audited. The fixture uses billstatus "C", so the happy path assumes an audited bill. The amounts must carry through exactly: pricetaxtotal is 113 on the header, and the single entry holds 100 net plus 13 tax.

The test opens ap_invoice 21 with a local invoicestatus of "3" and a rim_invoice whose status is "0", then runs the operation. It pins down three things. The model's invoicestatus becomes "0". Exactly one ap_finapbill exists, loaded through BusinessDataServiceHelper. Its sourcebillid is 21 and its pricetaxtotal equals 113 when compared with assertAmount. This checks both the persisted payable and the status sync together, which matches how users see the operation.